Every network call builds its session payload by hand, putting Tkn, PlyID, DevID and source="android" into a fresh JSON object. The same four lines are copied across many async tasks, so a change to the session fields means editing each one. The payload should be built in one place.

Right now PlayerUpdateAsync.doInBackground starts from an empty JSONObject, fills Tkn, PlyID and DevID from CommonUtil using the context, sets source to "android", and then adds PlyBirthDate and PlyGdr only when date or gender is non-null. The same block shows up in Getclass_async, DeleteBundleAsync, RmReqGmAsyncTask, checkoutParams and several more. I could keep copying it, or move it into CommonUtil. But Requests already owns the HTTP helpers and is imported everywhere these tasks run, so I'm adding a static session(context) on Requests that returns a new JSONObject with those four keys already set. Each caller then starts from that object and only adds its own fields. This makes the CommonUtil import unused here, so it goes.

The new object has to be a fresh JSONObject on every call, since callers mutate it. It must be callable from both Java and Kotlin, so it needs to be truly static. The optional birth date and gender fields stay inside the try block as before. A test should check that session returns the four keys with the same values CommonUtil gives, and that the payload PlayerUpdateAsync sends is unchanged.